The row_account_event binding types its root as a RootView, a custom widget class. The row layout is now a plain LinearLayout, so bind would throw ClassCastException once all four children are found. Callers would also get the wrong root type from getRoot. The binding should accept and expose a LinearLayout root. It should keep requiring event_name, info, info2 and trash.

RowAccountEventBinding stores its root as a widget.RootView. bind looks up event_name, info, info2 and trash in that order, and on the first missing id it breaks out of the labeled block. Only when all four are found does it cast the root to RootView and construct the binding. With a LinearLayout root, every lookup succeeds and the cast then fails. I could widen the root to a generic View or ViewGroup. But the sibling bindings (RowAccountBinding, PersonLayoutBinding, ResetAppLockDialogBinding, RowEventBinding) are all moving to LinearLayout, and a concrete type keeps getRoot useful to callers. So I change the import, the field, the constructor parameter, the getRoot return type, the cast and the class comment to LinearLayout.

Callers that read getRoot() as a RootView, or call RootView-specific methods on it, need a look. The row_account_event layout XML probably also needs to declare a LinearLayout root, and I should check that. The missing-id handling is unchanged. A test should inflate the row and check that getRoot() is a LinearLayout. It should also check that a root missing one child still reports the first missing id in the order event_name, info, info2, trash, and that a root of another type fails with ClassCastException.